The activities in the status app use single-letter support-library names where the real ones belong: they extend a class `c`, set up the toolbar with `a(...)`, and refresh the list with `adapter.a.a(...)`. That is unreadable and likely fails against the public support library API. They should use the proper support-library classes and methods so the code builds and reads clearly.

Right now ListActivity extends `android.support.v7.app.c`, installs its toolbar with `a(toolbar)`, and after the JSON array loads it sets `adapter.items` and calls `adapter.a.a(items.size())`. Those names are unclear, and a public support library would not resolve them. Going by how they are used, `c` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, and the adapter call reaches into its observer list. I replace them with AppCompatActivity, setSupportActionBar and notifyDataSetChanged. I call notifyDataSetChanged rather than try to match the item-count argument, because the whole list is swapped, so a full refresh is the right signal. The shadowing local `adapter` and the order in which the layout manager and adapter are set stay as they are.

The same renaming has to happen in DisplayActivity and MainActivity. MainActivity also needs its TabLayout and ViewPager calls mapped: addTab, newTab().setText, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and onTabSelected with getPosition. Other files probably need a look too. A test should confirm that ListActivity shows the toolbar title from the "name" extra and that the RecyclerView lists every fetched entry.